The composable content classes such as SettingsIconContent implement `functions.Block` and return `core.Unit.INSTANCE`, not the standard Kotlin function and unit types. Compose expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these classes should use those standard Kotlin types and interoperate cleanly.

SettingsIconContent is a stateless singleton. Its `invoke(composer, changed)` draws the rounded settings icon through `ComposeJava.Icon` and then returns `core.Unit.INSTANCE`. The class declares `functions.Block` as its interface. Those names are not the types Compose works with. A composable lambda is a `kotlin.jvm.functions.Function2` that takes the composer and the changed flags and returns `kotlin.Unit`. So I will switch the interface to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE`. The drawing body and its flags stay as they are.

I could keep a local alias interface and bridge it to Kotlin's. That would still leave two parallel function types and a foreign Unit in circulation. Replacing them directly, using fully qualified names as here, is simpler. Every sibling content class needs the same change: the Bold, Ellipsis, SwitchIcon, Switch, More and ListItem content classes, NestedComposable, and SkippingComposableContent. `Callable0` fields become `Function0`. Any remaining references to `functions.Block`, `Callable0` or `core.Unit` probably still need a sweep. A test should check that `SettingsIconContent.INSTANCE` is a `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.